The Subbasin model names its flowpath metrics confusingly. The field holding a LongestFlowpathLengthAttribute is called centroidLength, its slope counterpart is centroidSlope, and the CentroidalFlowpathLength and CentroidalFlowpathSlope values are called centerlineLength and centerlineSlope. The same mismatched names show up in the getters, in the builder setters, and in every caller. Anyone reading code that uses getCentroidLength easily assumes it returns the centroidal flowpath, when it actually returns the longest flowpath. These names should match the metric types they hold throughout, so the two flowpaths can no longer be mixed up. Behaviour and output must stay exactly the same.

Subbasin keeps four flowpath metrics whose names don't match their types. The field centroidLength is typed LongestFlowpathLengthAttribute, and centroidSlope is LongestFlowpathSlopeAttribute. The field centerlineLength is CentroidalFlowpathLength, and centerlineSlope is CentroidalFlowpathSlope. The constructor copies these from SubbasinBuilder and puts each non-null one into the metrics map under its own getName(). Public getters expose them: getCentroidLength, getCentroidSlope, getCenterlineLength and getCenterlineSlope.

The trap is that "centroid length" reads like the centroidal flowpath but actually returns the longest flowpath. The attribute list already hints at the real meaning, since getCentroidLength feeds "long_len" and getCenterlineLength feeds "cent_len". Callers have to remember this mapping. BasinRow assigns entity.getCentroidLength() to longestFlowpathLength. SubbasinTable pulls streamLength from getCentroidLength and puts getCenterlineLength into a local called centroidLength. Each of those lines is correct only because the author knew the mapping, and that is a bug waiting to happen.

I'll rename the fields to match their types: longestFlowpathLength, longestFlowpathSlope, centroidalFlowpathLength and centroidalFlowpathSlope. The getters become getLongestFlowpathLength and so on, and the SubbasinBuilder fields and setters follow the same pattern. I considered keeping the old getters as deprecated aliases, but every caller lives in the project and the old names are misleading enough that keeping them defeats the purpose. A clean rename lets the compiler find every use.

Nothing observable should change. The metrics map is keyed by each attribute's getName(), not by the Java field name, so its keys stay the same. The strings "long_len", "long_slo", "cent_len" and "cent_slo" in the attribute list stay as they are. The SQLite writer's "longest_length" and "centroidal_length" columns are string literals, so they are also unaffected. The null checks in the constructor, BasinRow and the SQLite writer keep their exact meaning, because only the accessor name changes. The placeholder factory that fills every metric with NaN must keep the same values and simply call the renamed setters. One thing to watch is that each old name maps to the matching new one. Swapping centroidal and longest during the rename would compile fine and silently corrupt the output.

The callers I know about need updating. BasinRow uses the getters in its initialiser and in the is*Modified checks. SqliteSubbasinStatisticsWriter uses them when setting fields. SubbasinTable uses them and carries a comment that still says "centroid length, centroid slope, centerline length", which I'll reword to say longest and centroidal flowpath. Some local variables in BasinRow, such as entityCentroidSlopePValue and entityCenterlinePathLength, keep the old vocabulary. Renaming them is optional, and I'll leave them unless it's trivial. The statistics reader and any tests that build a Subbasin through the builder probably call the old setters too, so I'll search the whole project for setCentroid, setCenterline, getCentroid and getCenterline until nothing remains.

A test should build a Subbasin with a distinct value in each of the four flowpath slots. It should then check that getLongestFlowpathLength returns the longest-flowpath value and getCentroidalFlowpathLength returns the centroidal one, and the same for both slopes. It should also check that the attribute list reports them under "long_len", "long_slo", "cent_len" and "cent_slo" respectively. That pins the mapping down, so a future swap fails loudly instead of producing wrong output.